The test methods across the app's test classes carry cryptic prefixes such as f1, f2, e6, k1 and n3 in front of otherwise descriptive names, so a report reads "f3RecordDetailTabs" where "recordDetailTabs" would say all that matters. Strip these prefixes everywhere so each name states only the behaviour under test. No test should rely on the order in which the runner picks methods. In particular, the run-record detail test's check that going back opens exactly one main screen must hold whichever tests ran before it in the same process.

Every test method here starts with a letter-and-digit code, such as f1AerobicHome, f2FreeRun, f2ShortRunIsDropped, e6RunInPlan, f3RunRecords and f3RecordDetailTabs. The same pattern runs through the message, diet and common test classes. The codes add nothing a reader needs, and they carry a hidden meaning: under name-based ordering they group and sequence the methods. I want to drop the prefix and keep the rest of each name unchanged, for example aerobicHome, freeRun, shortRunIsDropped, runInPlan, runRecords and recordDetailTabs. References in comments have to follow. The javadoc on openRun points to f1AerobicHome and must point to aerobicHome instead.

Renaming changes the order the runner probably uses, and that exposes a dependency in the record-detail test. After checking the pace tab's btnMoreAnalyze, it drains the started activities, presses back on the detail, and expects one main screen to open "as the app's was not running". Whether a main screen opens depends on what the application believes about running main screens. The host never destroys the MainActivity instances that earlier tests create, for example main() in aerobicHome. So the outcome depends on which tests happened to run first.

One option is to keep some ordering annotation or prefix that forces a safe order. That is the fragility I am removing, so I reject it. The test itself should set the state it asserts on. The message tests already do this in openedWithTheAppClosed: they call CuApplication.createMain(false) with a comment that the main screens of earlier tests are gone as on a device. I will use the same call here, placed before the loop that drains getNextStartedActivity, and extend the comment to give the same reason. That keeps the two tests consistent and avoids any new helper. The drain still matters, because the stored runs and the opened detail may have queued starts, and the assertion after back must see only what back itself started.

The other classes only need renaming, since their bodies do not change. I should still look over the remaining test files for any other test that quietly relies on a predecessor's leftovers, such as a main screen, a logged-in user or a stored record. The real check is that recordDetailTabs passes both alone and in a full run, and that back yields exactly one main-screen start either way.